The view-binding property delegates are imported from many different packages across screens: viewbinding, delegate, binding, app.ui.binding, app.ui.delegate, app.binding.base. Both `fragmentViewBinding` and `viewBinding` are in use. Every fragment and activity should use one shared `viewBinding` delegate from a single location, so the code is consistent and easier to maintain.

In `AddSocialIconFragment`, the `binding` property currently uses `fragmentViewBinding(FragmentAddSocialIconBinding::bind)`, imported from `viewbinding`. Other screens do the same job through a mix of names and packages. For example, `CardEditBioFragment` imports from `delegate`, `UpdateEmailFragment` from `binding`, and activities use `viewBinding` from several places. I want a single `app.binding.viewBinding` that handles both fragments and activities. The fragment case should resolve through the same bind-function overload, so here I only swap the import and the delegate name. The property type and the `::bind` reference stay the same.

Other files have to move together with this one: all the fragments and activities that still use the old imports, including a couple that currently import nothing explicit and need the new import added. The fragment overload must still tie the binding to the view lifecycle. It should clear the binding after `onDestroyView`, as the old `fragmentViewBinding` probably did. A test should check that access after view destruction behaves the same as before, and that the activity overload still inflates correctly.